The search/spinner header view holder uses local names that say nothing about what they hold. The search label is called textView, the search frame is frameLayout, and the order menu is frameLayout2. The item-selected callbacks call their parent argument adapterView. Anyone reading the constructor has to check each findViewById id to work out which view gets which click handler. The same kind of vague naming shows up in other view and controller classes. The wanted outcome is clearer, intention-revealing names throughout, with no change at all to behaviour or to the public API.

The constructor of SearchSpinnerViewHolder looks up three views. These are a TextView at R.id.search_action and a FrameLayout at R.id.search_frame_layout, which both open search, and a FrameLayout at R.id.manage_library_order_menu, which forwards its tap to the spinner. Each lookup is null-checked because a layout may leave the view out. The locals are textView, frameLayout and frameLayout2, so the only thing linking a variable to its role is the resource id on the line where it is declared. With two FrameLayouts told apart only by a trailing digit, it is easy to wire a listener to the wrong one. That is the real problem here. Nothing is broken, but the code reads poorly.

I'm renaming them after their role: searchActionView, searchFrame and orderMenu. I could have named them after their ids (searchFrameLayout, manageLibraryOrderMenu), but naming by what the user taps reads better next to the comments that already explain each block. In onItemSelected and onNothingSelected I'm changing adapterView to parent, which is the usual name for that argument in the AdapterView listener. Parameter names are not part of the Java signature, so overriding and callers are unaffected.

The inner click listeners take their own parameter named view, which shadows the constructor's view. I'm leaving that alone because renaming it touches behaviour-adjacent code for no gain. The listener for the order menu reads the spinner field at click time, and that is untouched. The text set on the search label, FormattedText.of("action.search.uppercase"), stays as it is. The same pass goes over other classes with similar names: numbered TextViews in FavoriteTalkShowController, the charSequence parameters in CoverCardViewHolder, the loop variables d and dl in OnboardingHost, and v in PlainHeroHeader. These should each be handled the same way, as renames only.

Since this is purely a rename, the main check is that everything compiles and no reference is missed, especially in the null-guarded blocks. If tests exist for this holder, they should still pass unchanged. Useful ones would be that tapping the search text or the search frame triggers the presenter's search, that tapping the order menu opens the spinner, and that selecting an item passes its position to presenter.setSelectedIndex.